The INI file handling, and a few helpers used with it, rely on Java 8 features: lambdas with Map.computeIfAbsent, and java.time for date arithmetic. They also use try-with-resources. This code has to build and run on an older Java runtime and language level that lacks these, so today it cannot be deployed there. It should work on that platform and behave exactly as it does now. Loading and saving settings, merging repeated sections, creating missing sections, and the day-count helpers must give the same results. Streams must still be closed reliably, and read and write failures must still only be logged.

Right now IniFile reads a file with a try-with-resources BufferedReader. It skips lines it ignores, starts or reuses a section map on a bracketed header through sections.computeIfAbsent with a lambda, and puts key=value pairs into the current section. Any exception is printed. setValues uses the same computeIfAbsent call to get or create its target section. The save method writes through a PrintWriter, also in try-with-resources, and prints any failure. The lambdas and computeIfAbsent are Java 8 features, and try-with-resources is Java 7 syntax, so this file is one of the things keeping us off the older target.

Two call sites need get-or-create logic, so I'll write one small private section(name) helper. It does a get, and if that returns null it puts a new LinkedHashMap. That keeps the loader and setValues the same, including merging a header that appears twice into one map. I'll replace try-with-resources with a variable that starts as null, is assigned inside try, and is closed in finally through a static close(Closeable) helper. The helper ignores null and prints anything close throws. The null check matters: if the FileInputStream or FileOutputStream constructor fails, the variable is never assigned. Exceptions during reading or writing still land in a catch that prints the stack trace, as they do now.

Other code needs the same treatment. The per-path semaphore map in EgConfigFilesSync uses computeIfAbsent inside a synchronized method, so an explicit get-then-put stays correct there. ErUtils moves from java.time to SimpleDateFormat and Calendar. I'll pin both to UTC so getTotalDays counts whole days without a daylight-saving shift. Because SimpleDateFormat.parse throws a checked ParseException, the method now declares it, and its callers probably need updating. I still need to check the rest of the project for other Java 8 APIs and for whether the diamond operators and StandardCharsets that remain are accepted by the target.

Tests should cover several things. Loading a file with a repeated section should merge its keys. setValues on an unknown section should create it. Saving and then reloading should round-trip the values. Loading a path that is not a file should leave sections empty. An unwritable save path should be logged and not thrown. The file handle should be released after a load. getTotalDays should give the same counts as before across month ends and leap years.